The lighter app's code still calls things candles, lamps and Diwali: the reset routine, the flame-on flag, the selected-body index, the body images and the loader. This misleads anyone reading it. Everything should be named for the lighter and its flame, with behaviour unchanged.

In Start, restoring saved state reads "screen" and "lighter" from preferences. When GameScreen is 3, it calls mGR.root.Candle_Reset with LIGHTER_IMAGE_NUMBER. The comment there also says the candle is reset. Candle_Reset sets isclose, isCandleON, smokecount and angle, and stores the index in lampsel, which picks entries from mImg_lamps, dhkan and opend. Nothing is broken. The names are just wrong for a lighter app, and a reader can mistake the routine for something else.

I am renaming across the project rather than adding aliases, so there is one name per concept. That means Candle_Reset becomes Lighter_Reset, isCandleON becomes isFlameON, lampsel becomes lightersel, mImg_lamps becomes mImg_lighters and LoadDiwali becomes LoadGame. Every caller and comment that mentions them has to follow, including this call site and its comment. The ordering still matters: Lighter_Reset must get the restored lighter number, not the one still in memory. Values outside 0..7 still leave state unchanged. Existing tests should pass once they use the new field names, especially the restart test expecting lightersel 4 and the restore test expecting 5.